The getView binding code in ShipSourceAdapter is cluttered. Almost every field of the order is copied into a throwaway local variable, used once, and never touched again. One of these locals is even misnamed: it holds end_city but is called end_provice. The clutter makes it harder to check what each view actually shows. I want the binding tidied so each view's value can be read straight from the order. What users see must not change at all: the same city and province fallback, time text, remark, icon visibility and badge rules.

Right now getView reads each field of the order into a local (begin_province, begin_city, end_province, end_provice, add_time, time, loading_time, finish_time, logistics_status, status) and passes it straight to a setter or a condition. None of these locals is reused or changed in between. They add a line each and, in the case of end_provice, a name that suggests the wrong field. Nothing is broken functionally. The motivation is readability.

My approach is to inline each local at its single use: setText(data.get(i).begin_province), "发布于" + getTime(order.add_time) + "前", getStringHTime(order.loading_time), order.finish_time > 0, "0".equals(order.logistics_status), and "0".equals(order.status). The code does suggest another option, which is to also hoist data.get(i) into a local, since it is repeated in the city branches. I'm leaving that alone for now so the scope stays on removing dead temporaries. getView already mixes data.get(i) in the city blocks with order elsewhere, and whether those refer to the same item should be checked separately before unifying them.

Edge cases come down to preserving evaluation. Field reads have no side effects, so inlining them is equivalent. getTime(order.add_time) is still called exactly once, now inside the string concatenation rather than before it. Between that old assignment and its use there was only a blank line, so the order of effects doesn't move. The null handling stays the same. "0".equals(...) and "市辖区".equals(...) put the literal first, so a null logistics_status or status still shows the badge, and a null city still falls to the else branch and sets null text, as it does today. finish_time is an int, so the > 0 comparison is unchanged, and exactly one of ib_callone or rl_addarea_callone stays visible. The explanatory comments remain next to their conditions.

Nothing outside this method should need changes. A test, or a quick manual check, should pin down the following. "市辖区" and "县" begin or end cities show the province. Other cities show themselves. The push time text keeps its "发布于…前" wrapping. The finish_time values 1, 0 and -1 toggle the two call views. logistics_status and status of "0", "1" and null give hidden, shown and shown respectively.